Remote calls made through the CompanionResultBuilder stub no longer reach the right server method. Each call sends a fixed per-method hash, and the server now expects different values, so calls such as appendMethod, commit, commitResult, disposition, getCommittedObjects, getObject, setAppendMethod, setDisposition and tag fail or are rejected. Every one of these calls should again dispatch to the matching server method and return the same types as before. Other builder stubs share the general Builder methods and need the same fix, so the client and server agree for all builders.

Each method in this stub wraps a call to ref.invoke and passes four things: the stub, a static Method field such as appendMethodMethod or commitMethod, an argument array (null when the method takes no parameters), and a long literal. The comments already say what the literal is for. It is the RMI method hash, and it must match the value the server skeleton holds for that exact signature, or the call fails. The result is cast to the declared return type. A RuntimeException is rethrown unchanged, so a ClassCastException from a wrong reply type still passes through.

The failure comes from these literals. The server side now identifies these methods by different hashes. Probably the method signatures behind them changed in how they are described, for example a parameter, return or declaring type, because the hash is derived from the method name and descriptor. As long as the stub sends the old numbers, the server cannot match them. The casts, the argument arrays and the exception handling do not need to change. Only the hash paired with each Method field does.

The code suggests a more general alternative: compute each hash at runtime from the Method object, or stop using precomputed stubs. I am not taking that route. Every stub in this family uses the same hard-coded style, and the wire protocol expects exactly these longs. The narrow, consistent fix is to replace each literal with the value that matches the current server signature. I keep each value paired with the same Method field it was paired with before. For appendMethod, commitResult, disposition, setAppendMethod and setDisposition the new values are specific to this builder. For commit, getCommittedObjects, getObject and tag the methods are the general ones declared on garnerix.Builder, as the comment on commit notes, so their hashes must be identical in every builder stub.

That shared part defines what else has to change. The other builder stubs, including ResultsModelExportBuilder, ShapeMetricViewerBuilder, LaminatePostReportBuilder and LaminateLockAngleBuilder, use the same old commit, getCommittedObjects, getObject and tag literals and must receive the same new ones. Each also has its own builder-specific methods that need fresh values, such as setAction, setCompanionSolution, setOutputQuantity, getSelectedResults and getSelectedSolutions. Note that setAppendMethod has a different hash in ResultsModelExportBuilder than in this stub. So I cannot copy the value across; it has to come from each interface's own signature. Any remaining invoke calls in this file outside the methods I am updating still need a look, to confirm that their hashes are still current.

A test should pin down the pairing between each Method field and its literal. The most direct check computes the standard RMI method hash for every remote method of CompanionResultBuilder, and of the other builder interfaces, and compares it with the literal the stub passes. That would catch a stale or swapped value before it is deployed. I would also want an integration call through each updated method against a live server. It should confirm that commit returns an NXObject, getCommittedObjects returns an NXObject array, and the two setters complete without a remote error.